IM messages handed to the app's async dispatcher are silently lost if the message manager singleton does not exist yet when they arrive. Pushes sent to a logged-in user should always be stored, counted on the messages tab, notified and openable, however early they arrive.

AsyncEChatServer posts each incoming Message to the main looper and then loops over a CopyOnWriteArrayList of registered receivers. MessageManager adds itself to that list only in its private constructor, so nothing receives a message until some code happens to call MessageManager.getInstance(). Anything posted before then finds an empty list and is dropped without any trace. I could make sure the manager is created earlier at application start, or buffer messages until a receiver registers. Both depend on start-up order and add state. MessageManager is the only receiver, so I will have the posted Runnable call MessageManager.getInstance().sendMessage(message) directly. That creates the manager on first use. The constructor then no longer registers, and register and unregister go away. I still need to check that nothing else calls them.

The no-argument getInstance() must work at that point, probably through the application context. The call runs on the main thread, so the synchronized singleton is fine. The test should go through the real start path: log into IM, push several module types, and assert that each is stored, counted, notified and opens its screen.